The shared string resources have changed, and the checked-in accessors for the vibe.shared generated resources no longer match them. Entries sit in the wrong chunk objects, and the per-chunk collect functions no longer line up with the current key set. This risks build breaks or keys that are missing or registered twice when strings are looked up by name. The generated resource code should again match the current strings exactly. Every existing `Res.string` accessor must keep resolving to the same text, and each key must be registered exactly once.

The file holds the `CommonMainString2` chunk. Right now it begins with `auth_use_backup_code` and `auto` and ends with `ban_appeal_min`. Each key has three parts: an internal extension property on `Res.string`, a lazily built `StringResource` inside the private object, and a `map.put` line in `_collectCommonMainString2Resources`. Each `StringResource` points at byte offsets in the `values-en` and default `strings.commonMain.cvr` files. Keys are split alphabetically across numbered chunk files, each holding a fixed-size slice.

The sibling chunks show the boundaries moving downward. `app_lock_turn_on` moves from chunk 1 into chunk 0. `auth_use_backup_code` and `auto` move into chunk 1. The three `ban_appeal_open_ticket`, `ban_appeal_placeholder` and `ban_appeal_previous` entries move from chunk 3 into this one. Four `ban_title`/`ban_until*` entries move from chunk 4 into chunk 3. The shift grows by one at each boundary, so the key set has probably lost an entry inside each of the earlier slices. The source strings still need a look to confirm that. Whatever the cause, this chunk has to give up its first two keys and take on the three `ban_appeal_*` keys that now fall at its end.

The cvr offsets and lengths for the moved keys are the same before and after. For example, `ban_appeal_open_ticket` points at 9348/50 in `values-en` and 13772/74 in the default file in both places. So the moved entries carry the same `ResourceItem` data, and the text each accessor returns does not change. Only ownership between chunk objects changes.

I will rerun the Compose resources generator rather than hand-moving entries. The generator decides chunk membership from the sorted key list, so a hand edit that left this chunk in its old shape would be overwritten on the next build anyway. It would also drift from the other chunk files. Keeping this file in step with its neighbours is what stops a key being declared in two private objects or in none. That matters because the `Res.string.*` extension properties share one namespace, and a duplicate would fail to compile.

Callers use `Res.string.ban_appeal_previous` and similar names, which don't depend on which private object backs them, so call sites stay as they are. The properties remain `internal`, and the `MD` prefix and imports stay the same. The collect function must list the new tail keys and drop the two departing ones. Whatever aggregates the `_collectCommonMainString*Resources` functions then still sees each key exactly once. The other chunk files have to be regenerated together with this one. A partial update would leave `auto` or the `ban_appeal_*` keys either duplicated or missing across objects.

A test should build the full map from all the collect functions and check a few things. Every key in the strings source should be present once with no extras. The moved keys, such as `auth_use_backup_code`, `auto`, the three `ban_appeal_*` entries and `app_lock_turn_on`, should resolve to the same English and default text as before. A compile of the shared module catches duplicate extension declarations. A resource lookup by key for the moved entries confirms the offsets still point at the right bytes.